Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies disagree on time limits and failure messages. Tests should share one waiting behaviour with a single, more generous limit and a message that says what was being waited for, so slow runs do not fail by accident.

Today MapScreen.waitFor loops at most 500 times, idling the main looper and sleeping 10 ms each pass. Then it idles once more and asserts with "timed out: " plus the description. HomeFilesTest uses the same shape with 300 passes, no final idle and a bare "timed out". DropboxAccountTest, TasksFixture, AccountJobsTest, ConnectFixture and BoxReceiverTest each have a 10 s wall-clock loop. BoxReceiverTest's copy skips the final idle. Counting iterations does not bound real time, since the condition check and idle can themselves take a while. A wall-clock deadline is the more honest limit. I'll put one such helper in a shared test class, Host.await, with a 30 s deadline, a final idle, and the "what" in the message. Every copy then delegates to it.

MapScreen keeps its public waitFor signature and passes its description straight through, so its callers don't change. LauncherTest's follow helper belongs in the same class. It should wait for a started activity rather than fail when none is queued yet. Imports that are now unused, such as Looper and shadowOf, probably still need a look in each file. A test should show that a condition becoming true after some looper work is seen, and that a never-true condition fails with the given description.